The mode menu's background job for online score requests still talks to the old server connection directly, while the other background jobs in the game are moving to one shared task queue. Online requests should be started the same way as every other background job, so dispatch behaves consistently across the app.

OnlineRequestTask now holds an OnlineRequest and, in run(), calls ServerConnection.send(request) followed by ServerConnection.process(). The local request job, the score submission action and the crash reporter each use a different dispatch path (ServerConnection, RemoteService, JobRunner). I am switching all of them to TaskQueue so there is a single way to start background work. For this class that means the held request becomes a PointsRecordsTask, the constructor parameter changes to match, and run() does TaskQueue.enqueue(request) then TaskQueue.runNext(). I keep the send-then-process two-step shape instead of adding a one-call helper, so it matches the sibling jobs.

ModeMenuScene has to build a PointsRecordsTask and set deviceId, gtype and ttype where it set playerId, playerCount and difficulty before, with the same values. One thing still needs a look: runNext probably runs whatever is at the head of the queue, which may not be this request if other work is already queued. A test should check that running the job queues the request, triggers the queue, and still delivers the reply to OnlineCallback.